In the room health query screen, a name or code field that holds only spaces counts as filled in. The search then runs with a whitespace value instead of showing the "enter something" error. Whitespace-only input should count as empty, and leading or trailing spaces should not be sent.

Right now `searchRooms` reads `nameInput` and `codeInput` as raw strings and passes them to `TextUtils.isEmpty`. A field of only spaces is not empty to that check, so the guard lets it through. The query then goes ahead with a whitespace value. The doc comment says emptiness is checked before trimming, but nothing in these lines trims, so the whitespace probably travels on as it is. I trim both strings when I read them. That way the emptiness guard and everything after it see the same cleaned value, and a stray padded space around a real name or code gets dropped too. I prefer this to a separate blank check, which would still forward untrimmed text. I also rewrite the doc comment so it describes trimming first.

The edge cases: both fields blank after trimming should dismiss `progressDialog` and show the `app_query_error_msg` toast. One blank field and one real value should still search, using the trimmed value. A test should cover spaces-only input in both fields and padded input. I still need to check what the search code does downstream with the values, in case it relies on the untrimmed form.